Visibility checks across the video detail code compare against bare integers such as 0, 4 and 8 instead of the Android View constants. That is hard to read and easy to get wrong. Use the named visibility constants everywhere, with behaviour unchanged.

In VideoListScrollListener, two conditions test getVisibility() == 0. The first gates the one-time detail ad report on the related view's adContainer. The second decides whether a container reports a (-1, -1) region. Elsewhere in the package, loading views, ad binders and header rows also set or compare visibility with 0, 4 and 8, and some of those places carry comments explaining that "8 is View.GONE". The literals work, but a reader has to remember the mapping. A stray wrong digit would also go unnoticed.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I'll add an android.view.View import wherever a file lacks one. This scroll listener probably imports View already, since it uses View for firstChild. A shared helper or wrapper would hide the check rather than clarify it, so I won't add one. The constants have the same values, so nothing changes at runtime. No new test is needed beyond making sure the existing ad-shown and scroll-region behaviour still holds and the build compiles. Comments that explain the raw numbers can stay or be trimmed later.